If a user stepping through login presses back to go from the password step to the phone step, and then signs in, whatever was waiting for the login never continues. For example, a screen that asked the user to log in first simply stays stuck. Going back one step inside login should not count as abandoning it. Anything waiting on the login should go on once the user signs in.

Today `LoginActivity.onBackPressed` calls super and then always posts a `LoginFinish` event on `RxBus2`. This happens even when super only pops a step in the flow and the activity stays open. Whatever listens for `LoginFinish`, probably the `LoginModule.ensureLogin` chain, treats the event as the login ending. So a single step back between the password and phone screens tears down the waiter before the user ever signs in. The fix I want is to post `LoginFinish` only when the activity is really going away, which means checking `isFinishing()` after super returns. A back press that just moves between fragments then leaves login open. A back press that closes the activity still signals the end. I'd rather do this than filter on the listener side, because the activity is the one that knows whether it actually closed.

The test should cover the full path. It calls `ensureLogin` from a bare `BaseActivity` and starts `LoginActivity`. It enters the phone number, reaches `inputPasswordFragment`, goes back to `loginFragment`, enters the phone number again, types the password and taps `btn_login`. It then idles the main looper until the subscriber's flag turns true. That pins down that an in-flow back press no longer cancels the pending login.